The boolean parameters on the IOrderParameters interface are misleadingly named. Each two-argument getter calls its flag localOnly, and the three-argument addParameter calls its flag isModifAble. The Javadoc then describes behaviour based on those wrong names. Anyone implementing or calling the interface gets the wrong idea: that the getters limit the lookup to local values, and that addParameter controls whether a parameter can be reported as modified. Please rename these parameters and rewrite their Javadoc so that the names and comments say what the flags actually mean. Callers and implementers should be able to read the contract straight from the interface.

IOrderParameters declares single-argument getters plus overloads that take a boolean. The getters are get, getString, getCharacter, getShort, getInteger, getLong, getFloat, getDouble, getBoolean, getList and getMap. The same boolean also appears on getStringIfModified, getCharacterIfModified, getShortIfModified and getListItems. In every one of these the boolean is named localOnly. The three-argument addParameter names its boolean isModifAble, and its Javadoc says the flag marks whether a parameter may later be reported as modified. These names don't match what the flags mean. For the getters the flag is really about whether the parameter is mandatory. For addParameter it decides whether an existing value gets overridden. A reader of the interface, or someone writing an implementation, is steered toward the wrong semantics.

The fix stays at the interface level. I rename the getter flags to mandatory, rename the addParameter flag to override, and rewrite the Javadoc around them. The get comment will say that the mandatory flag is passed by the overloads that take it, and that the single-argument forms leave it to the implementation. The addParameter comment will say that with override off, a parameter already present keeps its value. The comment tying the IfModified getters to isModified is still accurate, so I keep it. I'm not going to add new overloads, enums or a builder. Java parameter names aren't part of method signatures, so renaming leaves every signature and existing call site unchanged. Anything more structural would force churn on implementers just to fix documentation.

The rename also has to be consistent. Every overload that carries the flag gets the same name, including the IfModified family and getListItems, so no stray localOnly is left behind. I'm not touching getSafeString, getSafeBoolean, getParameters or the two-argument addParameter.

Implementing classes still need a look. Their own parameter names and Javadoc should be brought in line, and their behaviour should be checked against the new wording. In particular, does a false override really keep the existing value? What happens when a mandatory parameter is absent? That second case is probably an exception or null, depending on the implementation. Nothing about behaviour changes here, so existing tests should pass as they are. Useful tests to pin the documented contract would cover addParameter with override false on a parameter that is already present, and the mandatory getters called on a missing name.